The app never sets up Picasso itself; whatever first asks for the shared instance gets a default one. The application should install its own Picasso when it starts, so every screen gets a known instance. This must not break under a test host that creates the application more than once in a single process.

Right now BoloApplication.onCreate only records itself and bumps app_open_count. Nothing in the app sets Picasso's singleton. The tests' application subclass papers over this by installing a non-fetching Picasso before any test asks for one. I want the app to own that setup: in onCreate, call Picasso.setSingletonInstance with a builder on this application. Picasso throws IllegalStateException if a singleton already exists. Under Robolectric the application can be created again in the same process, so I catch that exception and keep the first instance instead of crashing startup.

The test side has to change with it. The test application should clear the static singleton before calling super.onCreate, so each test's app installs a fresh Picasso. Servers.picasso() should then overwrite the field by reflection, because setSingletonInstance would now throw. A test that runs on the plain BoloApplication, like the start test, should check that startup succeeds with the app's own Picasso.